The dashboard binding class no longer matches its base binding class. Its setters and its binding pass read and write the show-progress, show-deliver, show-pickup, show-no-show and loading flags under plain names such as showPickup and isLoading. The base class keeps this state in m-prefixed fields, such as mShowDeliver, and its getters return those. The binding should store and read the same fields the base class exposes, so the module builds and the getters report what the setters stored.

Today each setter in DashboardBinding3 assigns to a field with a plain name: this.showPickup, this.showDeliver, this.isLoading and this.showProgress. It then sets its dirty-flag bit inside a synchronized block. The binding pass copies this.showProgress, showDeliver, showPickup, showNoShow and isLoading into locals so one pass works from a consistent set of values. The base ReportFragmentBinding refers to this state as mShowDeliver, mShowNoShow, mShowPickup and mShowProgress in its getters. The subclass reads and writes names that no longer line up with that state, so it probably no longer compiles, and the getters could not see what the setters store. The fix is to point every assignment and every read at the m-prefixed fields, including mIsLoading. I am not adding a second set of fields in the subclass, because that would split one value into two copies that can drift apart.

I keep the rest as it is: the dirty-flag bits (0x8L, 0x2L, 0x20L, 0x1L), the synchronized blocks and the local-variable names in the binding pass. Only the field references change. The pairing of setters to fields is odd. setShowNoShow writes mShowDeliver, setShowDeliver writes mIsLoading, and no setter writes mShowNoShow. That needs its own look rather than a silent fix inside a rename. mIsLoading also needs checking: the base class should declare it or the subclass must. A test should call each setter and then check the matching base getter, so the fields each setter writes are pinned down.